The comment sheet under a video opens collapsed at its peek height, so users see only one row at the bottom of the screen and have to drag it up to read anything. It should open fully expanded. The comment list should also fill the sheet's full height when there are only a few comments or none, so the sheet does not shrink to a thin strip.

XsCommentDialogFragment extends XsBaseBottomDialogFragment and leaves dialog creation to the base class. That probably produces a standard BottomSheetDialog, whose behavior starts in the collapsed state at the default peek height, and that is why a single comment row shows. I plan to override onCreateDialog, cast the super result to BottomSheetDialog, and set behavior.state to STATE_EXPANDED before it shows. The cast assumes the base class really returns a BottomSheetDialog. I still need to confirm that, because otherwise the cast throws.

Expanding the sheet does not help much if the content is short. The sheet only grows as tall as binding.root, so with an empty list or a couple of comments it would still be small. I'll set binding.root.minHeight from the fragment's height property. That property probably comes from the base class, and I should check what value it returns. I'll set it in initView, after the adapter guard, so it only runs on first setup. Setting a minimum height seems better than forcing a fixed height, because taller content can still grow normally. To test, open the sheet with zero, one and many comments, and check each time that it starts fully expanded and fills the same height.